Tapping "praise" on a forum post sometimes updates the wrong post. The tap saves the row position. Both the background request and the reply handler later look that position up in the current post list. If the list is refreshed or replaced while the request is in flight, the position can point at a different post, or at none at all. The praise is then sent for the wrong post ID, or the count and praised state change on the wrong row. The praise should always go to, and only change, the post that was actually tapped, even if the list changes in between.

Right now the praise click listener stores the row index in currentClickItem, but only when loading is false. The worker thread then reads arrayList.get(currentClickItem).getID() for the postsID parameter. The HANDLER_CONN_SUCCESS_PRAISE branch reads arrayList.get(currentClickItem) again to adjust getPraiseNum and setIsPraise. The loading flag stops a second tap from overwriting the index. Nothing stops a refresh from swapping arrayList's contents, and after a swap the index means something else, or it is out of range and get throws.

The fix is to hold the ForumItemBean itself (data in the listener) rather than its position. Then the request ID and the reply update both act on the same object, whatever happens to the list. I'd rather do this than block refreshes while a praise is pending or re-find the post by ID in the reply. Keeping the reference is simpler and does not need a lookup. If the post is no longer in the refreshed list, the update lands on a detached bean and nothing visible changes, which is acceptable. notifyDataSetChanged still runs. The counting rules stay the same: a flag of 1 sets praised and adds one; anything else sets unpraised and subtracts one, clamped at zero.

The same index pattern exists in ForumMainListFragment, ForumTopicDetailActivity and ForumSearchActivity, so those get the same change. The comments there that describe a "row" become "post". A test should tap praise, replace the list before the reply arrives, and check two things. The request must carry the tapped post's ID, and only that bean's count and isPraise may change. The test should also check that an unpraise at zero stays at zero.